In the XML signature reference and transform classes, the string passed around as "namespaceUri" or "algorithmUri" is really the dsig namespace prefix, such as "ds". The enveloped-signature transform uses it to build an XPath like "ds:Signature", and the XPath transform's own docs already call it the prefix. The accessor on the transform base class is named as if it returns the Algorithm attribute URI, which it does not. Please rename the parameters, field and accessor so they say what they hold. Behaviour must stay exactly the same.

Reference takes a string in both constructors and calls it namespaceUri. It hands that string to getChild and findChildren when reading Transforms, Transform, DigestMethod and DigestValue. It also uses it to build new XmlElement nodes for Reference, Transforms and DigestMethod, and passes it to every Transform subclass. Transform stores the same string in a field called algorithmUri and exposes it through getAlgorithmUri. Each subclass names the constructor argument differently: algorithmUri in XPathTransform and the protected EnvelopedSignatureTransform constructor, namespaceUri in CanonicalizationTransform, XPathFilter2Transform and the parsing EnvelopedSignatureTransform constructor. Transform.create uses algorithmUri too.

None of these names fit the value. EnvelopedSignatureTransform.applyEnvelopedTransform reads it back, names the local dSigNsPrefix, and appends a colon to form "prefix:Signature". getDescription prints it as the "dSigNameSpacePrefix". The XPathTransform javadoc already describes the parameter as "the dsig prefix". The real trap is getAlgorithmUri. Transform also reads an actual "Algorithm" attribute in create, so anyone reading a transform would reasonably expect getAlgorithmUri to return that URI and would get "ds" instead. I want one name, dsigPrefix, used everywhere.

I could instead change the code to resolve elements by true namespace URI. That is a behaviour change in how the signature is parsed and built. It would also need XmlElement to support URI lookups, which I have not checked. The task is to make the names honest, not to change matching. So the value keeps flowing exactly as it does now, and only its name changes. That covers the Transform field, its protected constructor, the static create, the getter (renamed getDsigPrefix), every subclass constructor parameter, and both Reference constructors. In EnvelopedSignatureTransform and XPathFilter2Transform the parsing constructor argument is named transformsNode, but Transform.create passes it a single Transform element. Renaming it to transformElement fixes that as well, including in the ParseException message variable in XPathFilter2Transform.

XPathFilter2Transform currently calls findChildren((String)null, "XPath"). I am dropping the cast. That is only harmless if findChildren has a single two-argument overload whose first parameter is a reference type. If there is another overload, a bare null becomes ambiguous and will not compile. I still need to check XmlElement's overloads, and keep the cast if they clash. The null-or-empty prefix case in applyEnvelopedTransform is untouched, so an unprefixed Signature still works the same.

Callers of getAlgorithmUri must move to the new getter. The compiler will report any I miss, but I should search the project first, since other signature code probably reads it. Code that constructs Reference passes arguments by position, so renaming the parameter does not affect it. The class-level javadoc on Reference probably mentions the prefix argument too and may need a wording check.

A test should confirm nothing observable moves. Parse a signed document that uses the "ds" prefix and check that Transforms, the canonicalization transform, DigestMethod and DigestValue are all found. Build a Reference with the enveloped transform, a filter2 list and canonicalization. Check that the Reference, Transforms, Transform and DigestMethod elements carry the prefix passed in. Check that the enveloped transform's description still includes the quoted prefix and that the new getter returns it. Parse a filter2 transform whose XPath children have no prefix, to guard the findChildren(null, ...) call, and include an empty-prefix case for the enveloped transform.